Several job tests each carry their own copy of a recursive helper that finds the MapView inside an activity's or dialog's view tree. The copies differ in form but do the same thing. They should share one lookup, so the tests stay consistent and later edits happen in one place.

Right now SearchParkJobsTest has a private mapViewIn that uses a when over MapView, ViewGroup and anything else, and recurses through the children with firstNotNullOfOrNull. ParkMapJobsTest and MapSheetsJobsTest have the same function. ParkContentJobsTest, TourScreensJobsTest, TrailsJobsTest and ArPoiJobsTest each define a mapIn, either as a private member or as a local fun inside a test, built from safe casts. The test logic is the same in all of them: walk the decor view and return the first MapView, or null.

I want one shared ScreenTools.mapView(View): MapView? and every caller pointed at it. It has to keep the nullable result, because the waiting loops poll until the map appears, and it has to keep depth-first, first-match order. MapSheetsJobsTest passes it as a function reference on a dialog's decor view, so it needs to be an ordinary function that takes a View. Each call site can keep the rest of its null handling and its !!. Once the local helpers are gone, the View, ViewGroup and MapView imports may be unused in some files and need a check. The existing camera-centre and line-source assertions will show whether the shared lookup still finds the map.